The fragments and activities that page their lists still configure load-more and read adapter data through Java-style setter and getter calls, even though Kotlin property syntax exists for them. Some screens already use property access, so the code is inconsistent. The whole project should use idiomatic Kotlin property access throughout, with no change in behaviour.

In MineRequirementFragment, the success callback for each page sets up the load-more module. It calls setEnableLoadMore(false), setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(true) and setEnableLoadMoreEndClick(false). The item click listener reads the record with adapter.getData().get(position). These are Java accessor calls. In Kotlin they map to the properties isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, enableLoadMoreEndClick and data. Other screens such as EnterpriseDynamicActivity, MyQAActivity and CollectionRequirementFragment already mix the two styles, sometimes within one block. That is the inconsistency I want to remove.

I am making the same swap in MineSupplyFragment, QAFragment and the other places. Each call becomes an assignment or read of the matching property, with the same values. The listener logic, including the check that a page of 10 or more triggers another load, stays as it is. The "is" prefix on the boolean properties comes from the getter names. enableLoadMoreEndClick has no prefix, so I need the exact property name for each one, or it won't compile. There is no runtime change. A build plus a quick scroll-to-load and item tap on these screens should confirm it.